The Renderable class has a public field named `vao` that holds a Renderer: a shader program plus its tint/light colour and bound textures. It is not an OpenGL vertex array object. The name misleads anyone who reads the placement-line setup in GameFlow, the dust and text drawing in GameRenderer, or the model loader test. Rename the field so it says what it holds. Behaviour must not change: placement-line tinting, text and dust rendering, and the test must all work as before.

Renderable keeps a `vao` field of type Renderer. Its `draw(Mat4)` puts the world matrix and vertex buffer into `Engine.renderContext`, calls `vao.draw()`, then issues `glDrawArrays` for `count` vertices. In GameFlow, the placement line builds a new Renderer and assigns it to `mainMesh.vao`. It sets that Renderer's program to `GameRenderer.lineShader` and initialises the four `lightColor` channels. Each frame it swaps channels 1 and 2 depending on `GameEngine.isPlacementClear()`. So the field is really a material or renderer reference, and calling it `vao` suggests GPU vertex array state that nothing here creates.

I'm renaming it to `meshRenderer`, which matches its type and role. One option is to keep `vao` as a deprecated alias, but two public fields can drift apart, because code may set one and read the other. The field starts null and `draw` dereferences it without a check. Keeping a single field avoids that trap, and the callers are few enough to update directly. I'm not changing the null behaviour. I'm only renaming and updating the Javadoc so it says `meshRenderer` must be set first.

Every use has to move together. That covers Renderable's declaration, its Javadoc and `draw`, plus both placement-line spots in GameFlow: the setup block and the colour swap. It also covers the two `Painter.textStyle` draws and the dust `Effects.texture` setup in GameRenderer, and `ModelLoaderTest`. A project-wide search for `.vao` should catch any others. The existing test, which assigns a material and checks that `renderContext.worldMatrix` is the same object passed to `draw`, still holds after the rename and is enough to pin the behaviour.